The enhance-result step does not build against the current screen layout and the standard MMKV API. After an enhancement finishes, the original image should hide, the before/after comparison should appear, the apply button should read "apply", and the free-use count or ad-view timestamps should be saved.

Today `showEnhanceResult` dismisses the loading dialog, hides `binding.loadingImage`, fills `beforeAndAfter` from `imagePath` and `resultPath`, and sets text on `binding.applyText`. Those binding fields probably no longer match the layout, which now has `originImg` and `applyBtn`. Related screens are also being moved to current binding names, such as `nativeAdView` and `statusBar`. The storage calls go through methods with unclear names, `volatile__3` and `case__3`. Other call sites are switching to MMKV's usual `encode(key, value)`, so I use `defaultMMKV().encode` here as well.

The main edge case is argument order. The old FREE call passes the value, `final__3() + 1`, first and the key second, while `encode` takes the key first. If I keep the old order, the call does not compile, because no `encode` overload takes the value first. For the AD branch, `rawDates` is probably a set of strings, and its type still needs a look to confirm it fits an `encode` overload. A test should check that a FREE result raises the stored count by exactly one and an AD result adds the current timestamp to the stored collection. It should also check that `originImg` is hidden, `applyBtn` shows `R.string.apply`, and `resultRequested` becomes true.